The Settings screen's daily notification schedule and font-size bar misbehave. If I choose Yes and press Save without touching the time, the alarm is set for 00:00 rather than the time the dialog shows. If the chosen time has already passed today, the notification fires straight away. Pressing Back closes the schedule dialog but leaves Yes checked with nothing saved. Tapping the font bar without moving it saves whatever size was there before. The saved alarm should match the time on screen and next fall due within a day. The dialog should close only through Save or Cancel. A tap on the bar should save the value the bar shows.

Today, when the Yes radio button is checked, a Dialog opens and its first row shows the current hour and minute, built from device_hour and device_min. mHour and mMinute are set only in the TimePickerDialog's onTimeSet. A user who saves without opening the picker gets whatever those fields held, probably 0, so the alarm lands on 00:00. The Calendar keeps today's date and only replaces the time of day. A time already past gives AlarmManager a trigger in the past, so the alarm fires at once and then repeats daily. The dialog can also be cancelled with Back, which skips both the Save and Cancel handlers and leaves the radio group on Yes.

I want to seed mHour and mMinute from device_hour and device_min at the point where the row text is built, so the saved value is always what the user sees. I could instead handle Back with an onCancel listener that switches back to No, as the Cancel button does. Making the dialog non-cancelable is simpler and keeps one path for each outcome. For the past-time case, I check whether the calendar is before now and, if so, add one day. Comparing to now, and not using a fixed offset, keeps a future time today untouched. Because the seconds are set to 0, the minute currently shown counts as past, so saving without picking schedules the same minute tomorrow.

The font bar's onStopTrackingTouch saves n, which only onProgressChanged updates, so a touch with no movement writes a stale value. I'll read seekBar.getProgress() + 10 there, matching the offset used elsewhere. The same three fixes belong in the sibling Settings variants, and the seekbar fix in the Widget_Settings variants, which save under Widget_Font_Size.

Tests should pin down four things. Back leaves the dialog showing. Saving without picking schedules exactly the shown "H:M" text, strictly in the future and at most one day ahead. A touch that does not move the bar keeps showing and storing 18 for both Font_Size and Widget_Font_Size.